Several test classes repeat the same sign-in sequence word for word: launch the app, accept the privacy dialog, type the seeded phone and password, tap login, wait for the login screen to finish, then grab the main screen. Any change to the login screen means editing every copy. The goal is one shared way for tests to reach a signed-in main screen.

Today studyTab() in this hub test calls Papers.phoneReady() and then runs the full login by hand. It launches through Phone.launch(), clicks privacyAgreemntTextView on the latest ShadowDialog, and fills mPhoneEditText and mPwdEditText with "13800000001" and "study123". It then clicks mLoginTextView, settles until the login activity is finishing, and casts Phone.next(login) to MainActivity. MainTabsTest, Study and StudyJobsTest carry near-identical copies. StudyJobsTest even asserts on the settle result while the others ignore it. I'm pulling this into one helper, SignedIn.main(phone, password), in the app test package. A private method per class would still leave four copies.

Here, studyTab() shrinks to phoneReady() plus SignedIn.main with the same credentials, and the cast to MainActivity stays. The Activity and EditText imports go away. Elsewhere, Papers and its phoneReady and run methods become public so StudyJobsTest can reuse them instead of its own permission and media setup. Study.run forwards to a SignedIn.settle. The existing StudyHubTest cases should pin this down by still reaching "Listen and speak test 1" on the homework tab.